The contact multi-select list can crash or show wrong rows while the user types into the search box. Filtering changes the list the adapter is drawing from off the UI thread. Search results should update smoothly and consistently, without inconsistency crashes from the RecyclerView.

Right now `performFiltering` in the adapter's filter builds `filteredList` and assigns it to `contactListFiltered` directly, in both the empty-query and the matching branches. It then puts that same list into `filterResults`. `performFiltering` runs on a background worker thread. So the list that `getItemCount` and binding read from gets swapped while the RecyclerView may be in the middle of a layout pass. `notifyDataSetChanged` only fires later in `publishResults`. That gap is the likely cause of the inconsistency crashes and mismatched rows.

The fix follows the standard Filter contract. `performFiltering` computes `filteredList` and returns it through `values` and `count`. `publishResults`, which runs on the main thread, casts `filterResults.values` back to `List<MultiSelectListItem>` and assigns `contactListFiltered` right before `notifyDataSetChanged`. The cast is unchecked, so it needs a suppression. The empty-query branch still appends to `allContactList` from the background thread, and that probably deserves a separate look. A test should run rapid filter changes and check that the item count always matches the published list.